The navigation helpers in NavUtils no longer compile against the updated base navigation API. Calls to `customNav` still pass a pop-up-to destination id and an inclusive flag as separate trailing arguments, and the pay dialogs still assign their action listener as a property. Navigation must keep its current pop-up behaviour, for the goods screen and the live pull screen alike, and the pay dialogs must still receive their listener.

Today NavUtils calls `controller.customNav(destination, bundle, popUpToId, inclusive)` in at least two places. One is the goods navigation with a nullable `popUpToId`. The other is the live-pull jump, which pops `R.id.livePullFragment` inclusively so that re-entering the stream replaces the current one instead of stacking it. The base `customNav` now expects a navigation options value instead of those loose arguments, so I build it with the `customNavOptions` helper from the same common package, passing `popUpToId ?: 0` and `inclusive`. Using zero for a null id keeps the old "no pop-up" meaning, assuming the helper treats 0 as "don't pop". I need to confirm that, because a real pop to destination 0 would be wrong.

The dialog fragments `PayTypeDialogFragment` and `PayConfirmDialogFragment` probably no longer expose `action` as a Kotlin-assignable property, so I switch to calling `setAction(payAction)`. Other call sites of `customNav` elsewhere in the project likely need the same conversion. Tests should check that goods navigation with a null pop id leaves the back stack intact, and that re-opening live pull leaves exactly one instance on the stack.